The favorite-item and other GraphQL operation classes in apollo.model are hard to maintain and do not line up with the Apollo runtime API. They call single-letter methods on writers, readers, ResponseField and OperationRequestBodyComposer. They also pull a helper named a_2 from androidx.compose.ui.semantics, a UI package with no place in a network model layer. I want these operations to use the Apollo API's real, readable calls, with no Compose import. They must keep the same request variables, field definitions and response parsing, so the code can be checked against the schema and kept up to date.

DeleteFavoriteItemMutation currently goes through names whose meaning is unclear. The variables marshaller writes cartItemId with writer.h. The request body is built by OperationRequestBodyComposer.a. The response mapper reads the deleteCartItem object with it.c, and Data's marshaller writes it with it.c as well. The FIELDS arrays are built from ResponseField.i, ResponseField.a and ResponseField.g, and from a_2.f, which comes from androidx.compose.ui.semantics. The status read goes through a_2.w(reader, FIELDS[1]). The query document is minified by QueryDocumentMinifier.a. None of this can be checked by reading it, and the Compose dependency is out of place. Some of the overrides in this file, such as variables() and responseFieldMapper(), already carry their real names, so the file is only partly readable.

I want to express each call with the Apollo API method that matches its intent, using what the surrounding comments and the schema tell me. cartItemId is declared String!, so it is written with writeString. The request body comes from OperationRequestBodyComposer.compose. Reading and writing deleteCartItem become readObject and writeObject. The minifier call becomes minify. I could keep the a_2 helpers and only rename their call sites, but that would leave a UI-package dependency in the model layer. ResponseField and ResponseReader already offer the needed factories and reads, so I drop the import entirely.

The FIELDS definitions need the most care, because they carry the schema contract. deleteCartItem becomes ResponseField.forObject with response name and field name both "deleteCartItem". Its argument map binds "cartItemId" to the Variable map for cartItemId, as the companion comment describes. It is optional (true) with no conditions. In DeleteCartItem, __typename becomes forString and non-optional, status becomes forBoolean and non-optional, and message becomes forList and optional. The comment says both the list and its items may be null, which is why message is optional.

There are a few nullability edge cases. status is non-null in the schema, so reading it as readBoolean(FIELDS[1])!! throws on a missing value, the same way __typename already does with readString(...)!!. message stays nullable through readList with MessageItemReader. Data's marshaller must still write a null deleteCartItem as an explicit null rather than skipping it, so the writeObject call keeps the nullable let-wrapped marshaller.

The same treatment has to reach every operation in the package. LandingQuery needs its overrides named queryDocument, operationId, variables, wrapData, responseFieldMapper and composeRequestBody, its writers named writeString, writeList and writeObject, and its fields built with forString and forList. RemoveAccountMutation needs marshaller, marshal, valueMap, writeObject and readObject. MoveProductAnotherListForFavoritesMutation needs writeString for all its variables. The remaining operation files probably have the same a_2 import and short calls, and they still need a look. The Input accessors .a and .b are used in several places, and I am leaving them as they are for now.

A test should pin down the request and response contract, not the call names. For the request, the variables value map and the marshalled JSON should contain cartItemId, and the composed body should carry the expected operation id and query document. For the response, a sample reply with status and message should parse into DeleteCartItem. A reply with a null deleteCartItem should yield Data(null) and marshal back to an explicit null. A reply missing status should fail, not default silently. Data.FIELDS[0] should expose the cartItemId variable argument.